Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and HTTP cache, which wastes resources and can exhaust threads when screens call the API repeatedly. The car detail screen's API request should go through one queue shared by the whole app.

In Detail_Page, the detail request calls Volley.newRequestQueue(Detail_Page.this) every time it runs. It then builds a JsonObjectRequest around createJson_detail(responseId). Each call creates a fresh RequestQueue with its own dispatcher threads and cache. Nothing shown stops those queues, so they probably pile up over the app's lifetime. The same pattern appears in SignUp, DashBoard, Fix_Appointment_Activity, MainActivity and Filter, so I am replacing it in all of them together.

I'll get the queue from AppController.getInstance().getRequestQueue() in com.ralmenex.in.Common, and that replaces the Volley import. Keeping a queue per Activity would still leak it whenever an activity is recreated. A single queue tied to the application context also means it no longer holds a reference to an Activity. AppController itself still needs a look: it has to be registered as the Application in the manifest, and getInstance() must not return null before onCreate. A test should check that repeated calls return the same queue and that the detail request still reaches its listeners.